The fallback values for several settings are written out as bare literals in many places. These settings are the crossfade duration (15 seconds), the lyrics font size (14 sp), the accent color (0xFF6750A4) and the seek interval (10 seconds). The literals appear in the settings store, the per-setting preference collectors, backup decoding, the theme and the library view model's initial state values. Nothing keeps these copies in agreement. If one default changes in one spot, the UI can briefly show one value, then switch to another once preferences load, or restore from a backup with a stale default. Each default should be defined once and used everywhere.

Today the settings store already has private constants for these four defaults, but nothing outside that file can see them. So every other consumer hardcodes its own copy. In the view model, crossfadeDurationMs, lyricsFontSizeSp, accentColor and seekIntervalMs each pass a literal as the initial value to stateIn with SharingStarted.Eagerly. That value is what collectors observe before the first preference emission. The collectors use literals in their elvis fallbacks for missing keys. decodeBackup uses literals in optLong and optInt, and the theme builds its default accent Color from a literal. The numbers match today, but only by coincidence of copy-paste.

The least invasive fix is to widen those existing constants from private to internal and import them wherever the literals live. I'd rather not create a new holder object or a second set of constants. The store already owns the names and the documentation, including the note about why the accent color is a Long. Internal keeps them within the module, which is all these callers need. I'm deliberately keeping the view model's stateIn initial values. I'm not switching to a nullable or loading state, because that would ripple into the UI. Pointing them at the same constants means the placeholder and the real missing-key value can no longer disagree.

One detail needs care. The view model's accent literal is written as 0xFF6750A4, while the store's constant is 0xFF6750A4L. In Kotlin both are Long because the value exceeds Int.MAX_VALUE, so the type doesn't change. The theme's Color(...) call receives a Long, which should resolve to the same Color overload it uses now, so rendering is unchanged. Three of the collector comments still mention the concrete values. They stay accurate but could drift later, so they are worth trimming or leaving consistent. Other files with similar literals probably exist and still need a look.

A test should pin down a few things. With empty preferences, each collector emits exactly the corresponding constant. decodeBackup on JSON lacking crossfadeDurationMs or lyricsFontSizeSp yields the constants. Each view model StateFlow's value before any emission equals the store's default.